When the Kafka end-offset lookup for a topic fails during the daily publish-count job, the job still records the day with an offset of 0. Against an earlier nonzero baseline this looks like a topic reset with a count of 0, and the next day's count then includes the topic's whole history. A failed lookup should not corrupt the stored counts.

Right now the loop over `listTopic` sets `maxOffset` to 0 and calls `util.topicEndOffset`. If that call throws, the exception is printed and swallowed, and the job goes on to build yesterday's `DxpKafkaTopicPublishCount` with `maxOffset` still 0. The existing comment admits what follows: compared with the day-before-yesterday baseline this reads as a reset with a count of 0, and the next run's delta counts the full end offset. The cause is that the code cannot tell a real offset of 0 from a lookup that failed, so I need a flag that is set only after `topicEndOffset` returns.

Once the day-before-yesterday record is fetched, a failed read falls back to that baseline's `getMaxOffset()`. Yesterday then comes out as 0 messages with no reset, and the next successful run counts the growth since that baseline. If there is no baseline, I skip the topic with `continue`. Writing a 0 there would create a misleading first baseline. Skipping the whole job or rethrowing would lose the other topics. The client is already closed in `finally`, so continuing does not leak it. A test should cover three cases: a throwing util with a baseline records the baseline offset and a count of 0, a throwing util without a baseline writes nothing, and a legitimate 0 offset is still recorded.